The search sheet can lose what the user types: the sheet's initial empty query can reach the model after the user has started typing and wipe their input. Also, clearing the field while a search is running ends up showing that search's places instead of the history. Typed input should survive, and an empty field should always show the history.

Right now `SearchBottomSheet` forwards its `query` parameter through `LaunchedEffect(query)`. That block runs in a coroutine dispatched after the composition is applied, so there is a window before it runs. If the user types in that window, the late null call to `onQueryChanged` resets the model's query. I need the call to happen as the composition is applied, and it should still be keyed on `query`. `DisposableEffect(query)` with an empty `onDispose` does this. `SideEffect` is not keyed, so it would fire on every recomposition. Making the model ignore null after a real query would also break deliberate clearing.

On the model side, the null or blank branch of `onQueryChanged` restores the history but leaves `lastSearchJob` running and `loading` unchanged. The running search then overwrites the entries when it finishes. That branch should cancel the job and reset `loading` to false. `onCleared` should also cancel the job, since the model can be held outside a ViewModelStore. A test should type a query, clear it immediately, let the looper idle, and then check that `query` is null and the content is `NavigationExplanation`.